The generated data binding classes in our modules, such as the search result, refresh list, hot spot, topic group and video collection bindings, do not build against the androidx data binding library. Their constructors take an unclear type, `a.k.f_2`, and they override or call methods named `a()`, `c()`, `d()` and `e()` that the library's `ViewDataBinding` does not expose. They should use the library's real `DataBindingComponent` and its actual methods, so they compile, hook into the normal rebind cycle, and stay readable and maintainable.

Today `SearchResultBindingImpl` takes an `a.k.f_2` as its binding component. It builds its nine-slot bindings array through `ViewDataBinding.a(bindingComponent, root, 9, sViewsWithIds)`. It overrides `a()` to clear `mDirtyFlags` and `c()` to report whether the flags are non-zero, and its invalidate method sets the flags to 1 and then calls `d()`. None of these names line up with the androidx `ViewDataBinding` API. So the overrides do not hook into the library, and the constructor parameter type is unclear. The cause is naming, not logic: the slot counts, the out-of-order slot casts into the base constructor, and the flag handling are all correct.

I am keeping every slot index, cast and flag value exactly as it is. I only swap names: `DataBindingComponent` for the component type, `mapBindings` for array construction, `executeBindings` and `hasPendingBindings` for the two overrides, and `requestRebind` for the rebind call. `mapBindings` takes an extra argument in the fourth position, which as I understand it is for included layouts. None of these layouts have includes, so I pass null. Writing local wrapper methods named `a`, `c` and `d` would only keep the unclear names around, so I'm not doing that.

The same rename has to land in `TopicGroupBinding`, `RefreshListBindingImpl`, `HotSpotBindingImpl` and `VideoCollectionBindingImpl`. In `TopicGroupBinding` and `VideoCollectionBindingImpl` `e()` becomes `invalidateAll()`, and comments that mention `d()` need updating too. The base classes, such as `SearchResultBinding` and `LinearLayoutBindingBase`, probably also need constructors that accept `DataBindingComponent`; I still need to check them. A test should inflate each layout and confirm every typed field is non-null and of the right view class. It should also confirm that `hasPendingBindings()` is true after construction and false after `executeBindings()`.